The environment application controller can open an object's detail in the data release in force at a given time, or in every data release in force over a period. Neither path has a test today, so a regression in picking the releases could go unnoticed. I want coverage for both. The test should check that asking for airblock ABPAR at 1 January 2026 opens it in MDR-2513-1. It should also check that asking over January 2026 opens two detail windows, one per release in force: MDR-2513-1 and MDR-2601-1.

The existing tests in this class run the controller through the EnvJobs helpers. They use fill to load a data release into the criteria form, header to build an object header, EnvJobs.run to execute work, and EnvJobs.detail and EnvJobs.children to inspect the resulting windows. Those tests cover querying and plotting. Nothing calls showDetailInDRMatchingTime or showDetailInDRsMatchingPeriod on EnvApplicationControllerImpl, so how releases are resolved by date goes unchecked. I'll add one test that casts env to the implementation, fills with MDR-2513-1 and builds a display UsageContext. It then first opens ABPAR (header "2") at 1 January 2026 and asserts that the detail's data release id is MDR-2513-1.

For the period case I'll build a Period from 1 January to 1 February 2026 and call the period variant. The single-time call has already opened a window, so I'll only look at the last two children of the first top-level window. From each of those I'll read the first child's edition controller and its release id. Window order isn't something I want to depend on, so I'll sort the ids before comparing against MDR-2513-1 and MDR-2601-1. This assumes the fixture data has MDR-2601-1 coming into force inside January 2026. I probably need to confirm that against the test data, including how the period end bound is treated.

The dates need care. Building them from local calendar fields would make the test depend on the machine's default time zone, and midnight could slip into the previous day. So I'll add a small helper that takes year, month and day, computes UTC start-of-day epoch milliseconds via LocalDate and ZoneOffset.UTC, and passes them to DateHelper.createDateTime. That needs imports for LocalDate, ZoneOffset and the domain DateTime type. No production code changes.